The list screens name their adapter fields with numbered names: adapter3 for the bank card list (MyBankListActivity, and through it GetCashNowActivity), adapter4 for the red bag list (MyCashBagListActivity), and adapter2 for the customer order list. The numbers say nothing about what each adapter holds. Anyone reading the listeners, runnables or tests has to look up the declaration to learn what "adapter3" is. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and every place that uses these fields, tests included, has to keep compiling and passing.

Today MyBankListActivity declares a protected BankCardAdapter called adapter3. It builds it in onCreate and hands it to setListAdapter. GetCashNowActivity extends that class and uses adapter3 in three places: it turns on single selection with adapter3.selectable, it appends the loaded cards, and it looks for the first selected card when the user confirms. Helper classes in the same package reach the field through their activity reference: GetCashNowBankCardItemClickListener, DeleteBankCardDialogListener and BankListUpdateRunnable. MyCashBagListActivity has a RedBagAdapter named adapter4, which RedBagListUpdateRunnable also uses. MyCustomerDetailActivity's adapter2 appears in MeJobsTest. The numbers look like leftovers from a time when screens were counted. They carry no meaning, so readers have to jump to each declaration.

I'm choosing names that match the adapter types: bankCardAdapter, redBagAdapter and orderAdapter. I thought about dropping the fields and calling getListAdapter() with a cast everywhere instead. That would add casts at every call site, and with header views the list adapter may be wrapped, so the cast could fail. A named, typed field is simpler and keeps the tests' direct access working. The base class javadoc mentions adapter3 by name, so its wording has to change along with the field. I'm keeping the visibility as it is: protected on the bank list, package-private on the red bag list. That way the package helpers and the tests still reach the fields without new accessors.

This is a plain rename with no change in behaviour. A few details must stay exactly as they are. The class-name check in MyBankListActivity.onCreate still means only the base screen gets the long-click listener. The delete listener still removes the row before the server answers. Both update runnables still clear the list only when refreshing is true, and the red bag runnable reports load success only after notifyDataSetChanged. I'm not touching any of that logic.

What else has to change: every reference in the activities, listeners, runnables and dialog listeners; MoneyJobsTest and MeJobsTest; and MyCustomerDetailActivity together with whatever helpers in its package use adapter2. I'll search the whole project for adapter2, adapter3 and adapter4, because some other screens may use the same numbered names for unrelated fields. Those I'll either leave alone or rename on purpose, not by accident. Reflection or string lookups of these field names would slip past the compiler, so I'll grep for the quoted names too.

No new tests are needed. The existing ones already cover these screens through the fields, so they only need the new names. MoneyJobsTest checks that the first card is selected in GetCashNowActivity, runs the delete loop and the card add-and-delete counts, and checks that a red bag claim sets getStatus to 1. MeJobsTest checks the order rows and the intent's order id. If all of those compile and pass unchanged apart from the names, the rename kept the behaviour.